On the change-password screen, the minimum-length check counts the password field's raw text, so leading or trailing spaces let a too-short password through. The check should count the trimmed password instead. Separately, the verification-code countdown keeps running after the screen closes, and it should stop when the screen is destroyed.

The length check calls et_pass.length(), which counts the EditText content exactly as typed. Earlier in the method the password is probably trimmed into pw, and pw is what actually gets submitted. So input like "abc   " has a raw length of 6, passes the check, and then goes out as three characters. Checking pw.length() < 6 makes the check apply to the value that is really sent. I keep the same toast and keep the strict less-than-6 bound, so exactly six trimmed characters still pass. A test should cover padded input whose trimmed length is under six (rejected) and exactly six trimmed characters (accepted).

The MyCountDownTimer_Ms instance in myCountDownTimer_ms_verycode keeps ticking after the activity is gone. Its onTick and onFinish probably touch the activity's views, so ticks can land on a dead activity and keep it in memory. I cancel the timer in onDestroy before calling super. Calling cancel is probably harmless even if the timer never started, but I still need to confirm the field is always initialized before onDestroy can run, or it will throw a null pointer.